The nickname screen no longer matches its base fragment or the user-info view interface, whose callback and lifecycle methods now have different names. It needs to build again and behave as before: swipe-back stays off, the input is prefilled with the current name, and after the update the server's message appears as a toast.

Right now SetNickNameFragment overrides isFeatureEnabled to return false, fills nickNameInput from defaultName in initData, and handles the presenter result in displayUser. The base fragment and UserInfoView now use isSwipeBackEnabled, initSwipeState and onUserInfoLoaded, so these @Override methods no longer override anything and the class fails to compile. Without the annotations the two base-class mismatches would be silent: swipe-back would come back on and the name field would start empty. UserInfoView also gained showLoadFailure, which this class has to implement. I rename the three methods and keep their bodies as they are. initSwipeState still runs after onCreate, so defaultName is already set, and an empty defaultName still leaves the input blank.

The other fragments use showLoadFailure to close the screen after a save. I could give it a default in the interface instead, but every implementer should handle it deliberately, so here I leave it empty with a note. That note says SetNickNamePresenter only calls back through onUserInfoLoaded, which I still need to check in the presenter. A test should confirm that swipe-back is disabled, that the input is prefilled, that a non-empty getDesc produces a toast, and that trackActivityEnd still runs.